The shared base activity no longer builds against the updated base libraries. The progress dialog it uses now lives in the laihuabase widget package, and the interface it implements now exposes the context as a Kotlin property rather than a getContext() method. The activity should compile and behave as before.

Right now BaseVMActivity imports ProgressDialog from the standard UI dialog package and overrides getContext() to return itself, typed as BaseVMActivity<VM>. The interface that declares it, probably IRoutableView or a parent of it, now declares context as a property. A function override then has nothing to override, and the old ProgressDialog path no longer resolves. Neither problem is about behaviour; the code just no longer matches its dependencies.

I'll point the import at com.jalvetec.laihuabase.widget.dialog.ProgressDialog and turn the override into a val context with a getter returning this. I keep the narrowed BaseVMActivity<VM> type, which a read-only property allows, so callers that relied on the concrete type keep it. Java callers still reach it through getContext(). BaseActivity needs the same property change. The fragment and dialog-fragment bases need the same import move, and the VM fragment and dialog-fragment bases need fragmentConfig flags read as properties. A build plus a quick check that the progress dialog still shows and that context returns the activity covers it.